The Wi-Fi screen test only covers joining an open network. The fake computer answers a join with a plain "done" or "error", while the real computer reports how the join went: connected, key needed, wrong key, or timed out. So nothing checks what a rider sees after joining, or what happens with an encrypted network and a mistyped password. I want the fake to behave like the real computer, and the test to cover two things. The joined network shows as connected. Picking an encrypted network asks for its password, and a wrong password is refused with a message, leaving the earlier network joined.

Today the test's `network(ssid, open)` helper only sets the open status, with no key. The test joins "Cafe" and then checks only that the fake computer recorded it as joined and that Wi-Fi is on. The fake's join handling returns DATA_ERROR when Wi-Fi is off, when it does not see the network, or for an encrypted network without a key, and DONE otherwise. It never compares the key with anything. The app's handling of the real join statuses therefore goes untested. The same holds for the password prompt and the wrong-password message.

The fake now answers joins with the status codes the computer uses for Wi-Fi and remembers each network's real key. It also leaves that key out when it sends the network list, so the app can only learn the key from the rider. The test helper changes to match. I am replacing the boolean with an optional `key`: no key means an open network, and a key means an encrypted one. I pass `key.orEmpty()` because the protobuf builder probably rejects null. Making the helper carry the key is better than keeping `open` and adding a second argument. The two could disagree, and the key alone decides the open status.

The list gets a second encrypted network, "Office", next to "Home", so there is more than one entry needing a password. After "Cafe" is joined, I expect the activity to show it in `tv_connected_wifi_ssid`, and "Home" to move up to the first row. The joined network is probably shown apart from the list, but I will check the adapter to confirm that rather than rely on the order. Clicking that row's `rlContent` should start `EnterWifiPasswordActivity` for a result. I read it back through the shadow's `nextStartedActivityForResult`, waiting first on `peekNextStartedActivityForResult` because the start may happen after an answer from the computer.

To fake the rider typing a wrong key, I deliver the result myself with `receiveResult`: a `password` extra of "guess" and result code 6. Why the activity expects 6 and not RESULT_OK is unclear. I need to look at how `WifiSettingActivity` handles the result so the code and extra name match what it reads. Otherwise the test would pass or fail for the wrong reason.

The test should pin down three things. The latest toast is the `wrong_password_try_again` string, so the app turned the computer's wrong-key status into the right message. The computer's joined network is still "Cafe", so a refused join changes nothing on the device. The connected SSID shows "Cafe" once the open join succeeds. Everything that waits on Bluetooth traffic goes through `eventually`.